DictMod.apply should return a fresh map in which every entry mod is applied to the current value, and an entry whose mod yields null is dropped, not stored as a null value. Key factories now receive the dictionary's existing keys, so stale null entries would wrongly count as used.

Right now apply copies the input map, or starts from an empty HashMap when the input is null, and hands that copy to inPlaceApply. So whatever inPlaceApply does about a mod that yields null decides what apply returns. I still need to check inPlaceApply's body and whether subclasses override it. Since key factories are now given dict.keySet() as the keys already in use, apply has to guarantee that removed values leave no key behind. I would rather have apply spell that out itself than depend on the in-place path.

So apply loops over _mods on its own copy. For each key it applies the mod to result.get(key), removes the key if the new value is null and puts it otherwise. The given map stays untouched, and a null input is still read as empty. A test should check three things: a key whose mod gives null is absent from keySet, other keys keep their values, and the argument map is unchanged.